The helper classes around EditPassword reach into it through opaque accessors like _access$500, plus a few ad hoc ones (handleTyped, getPasswordButton). Nobody can tell which field or behavior each one touches. Every caller should use clearly named accessors that say what they do, so the key and focus handlers can be read and maintained.

Right now EditPasswordKeyAdapter's keyTyped passes the key event and the result of _access$400 into _access$500, then calls _access$300. keyReleased forwards to _access$600. From the other listeners, _access$300 is clearly the call that hides the password error message. The numbered forms give no hint of that. The other helpers use an inconsistent mix: numbered names, handleTyped/handleReleased, getPasswordButton/getOtherButton. I'm replacing them all with one accessX naming: accessOnKeyTyped, accessTxtEnterPassword, accessHideErrorPasswordMessage, accessCheckCompletedPasswordField, plus the button and updateView accessors the sibling classes use. The alternative is keeping the synthetic names and adding comments, but that leaves the mix in place.

Behavior must not change. The bypassChecks read before the calls and the JRFrame.sBranchFlag toggle stay as they are. EditPassword itself needs the matching static methods, and the old ones should go only once no caller is left. A test should confirm that typing still hides the error message, that release still runs the completion check, and that the focus handlers still select the same buttons as before.